The phone sign-up flow is missing test coverage in two places. One is the profile avatar placeholder shown before a photo is picked. The other is the formatted number shown in the confirmation dialog after a Kenyan number is entered. Regressions in either would reach users unnoticed. Tests should pin both down.

The existing sign-up test checks that the Firebase user and UserManager hold "+254712345678" and that ProfileRegistrationFragment is present under its fragmentTag. It does not check what the user actually sees. I want to drain the main looper with shadowOf(Looper.getMainLooper()).idle() so the fragment's view is laid out. Then I can assert that the imv_profile ImageView has a drawable, meaning the tappable avatar shows a placeholder rather than being blank.

I'm also adding a separate test for the confirmation step. It types "712345678" into phone_number_id, clicks sendCodeButton, idles the looper, and finds the dialog by the "VerifyPhoneDialogFragment" tag. It then checks that tv_phone reads "+254 712 345678". This pins down both the prepended country code and the spacing. I'm reading the dialog's view and not internal state because the displayed text is what users confirm against. The tag string and expected format probably need checking against the activity and dialog code before I rely on them.